The accessors on the application singleton are badly named. `getDiagnosticsController()` returns the device connection controller, `getSessionManager()` returns what acts as a view-model hub, and `getSettings()` and `getRequestQueue()` give back the translator and the theme/colour source. Callers should use names that say what they actually get, so the code reads correctly.

In the discovery task, a successful reply with devices leads to calling `removeDevice(deviceId)` for each key, through `getDiagnosticsController()`. The discovery message is then stored through `getSessionManager().storeDiscovery(message)`. An unhandled result code calls `onIdentifyFailed()` on the same controller. The calls are right; only the names are misleading. Someone reading "diagnostics" or "session" here would not guess that these go to connection handling and view-model listeners.

The renamed accessors are probably defined in the application class, which is not part of this file. In this file I only switch to `getDeviceConnectionController()` and `getViewModelHub()`, and I keep the control flow and the comment about the UNKNOWN state as they are. The dialogs change the same way, also moving `getSettings()`/`getRequestQueue()` to `getLanguageManager()`/`getBrandingConfig()`. I still need to check every other caller, because any caller missed would fail to compile. A compile plus the existing discovery tests, covering the removal, storage and identify-failed paths, should be enough, since behaviour does not change.